Two screens in the registration flow don't give screen-reader users a reliable reading order, and nothing guards it. On the request summary screen, the step header's "Thank you" title should be read first. Each section's title (contact info, car information, registration) should then be read above its values: buyer name and number, car details, place of registration. On the new-product landing page, the list header should read its heading, subheading and points, then a button with a visible label. The registration tests should fail if any of this order or labelling regresses.

Right now the car registration test in RegistrationTest stops at the data. It pulls the SummaryResponseDTO out of the intent that launches RequestSummaryScreen and checks the lead type, place of registration and car info strings. It never opens the screen, so the layout's titles and the order they are read in go unchecked. The landing-page loop is similar. It checks that the RecyclerView fills the screen under the title and that row 1 carries the expected section title, but it says nothing about the header row at position 0.

To test the summary screen I need the actual intent, not just the DTO. The helper that finds the started RequestSummaryScreen intent returns only the summary data. Changing its return type would ripple into the ownership-transfer test and any other caller, so instead I keep the intent in a private summaryIntent field when the helper runs. The registration test then hands it to Screens.open to build the activity. The catch is that the field is only valid after that helper has run in the same test, so the screen checks must come after the DTO assertions.

Once the screen is open, the test should pin the text itself. lbl_screen_title should match the lbl_thank_you_melvazo string. The contact and car section titles should match contact_info and car_information. The buyer name and registration body should show "Usman Tariq" and "Punjab", which ties the rendered values to the request that was answered. For order, I list the views top to bottom: screen title, contact title, buyer name, buyer number, car info title, car info body, registration title, registration body. I hand that list to assertReadsTopDown, which probably lives in AppTestCase. A small static text helper that casts to TextView keeps this readable. If an id doesn't resolve, findViewById returns null and the cast or order check fails loudly, which is what I want.

For the landing page, the header is the first child of rv_new_products. I check that header_heading and btn_new_product_page have non-empty text, so the button has a label. Then I assert that heading, sub_heading, point1, point4 and the button read top down. Skipping the middle points keeps the check short while still fixing where the button sits. Because the loop runs for every product, each landing page's header gets the same check.

PartnerWorkshopTest's summary should get the same "Thank you" title and section-title checks, with its own order list covering the service list, preferred location and additional info. That way both flows that end on this summary screen are covered. What the tests must pin is that the titles precede their values, and that the header button is labelled and read after the points.